The tab screen clears the pending "todo" mark on the wrong tab. When the user opens the screen or swipes to a page, the mark is recorded for whichever server tab has that index, not the tab actually shown. Visiting a page should clear only that page's mark.

Right now both the start-up check and `onPageSelected` look up `tabs.tabs` by pager position, and bounds-check against `tabs.tabs.size`. The pages themselves are probably built from `items`, which can differ from the server list in length or order. If a tab is filtered out or moved, position N in the pager no longer matches index N in `tabs.tabs`. Then `markTabVisited` gets the wrong `tabId`, or it gets none at all because the bounds check fails. The first tab has the same problem, since it is marked by hand rather than through `onPageSelected`.

I'll index `items` in both places and check bounds against `items.size`, so the lookup uses the same list the pager is built from. The "greater than zero" guard still covers an empty list, and the `position < items.size` check still stops any out-of-range page. I still need to confirm that the adapter really is fed from `items`. A test should use a server list where `items` leaves out or reorders a tab. It should check that showing page 0 and selecting a later page each pass the `tabId` of the tab actually displayed there.